The Room type converters that turn string lists and lists of ServicesABordEnum into JSON text only accept non-null values. Entities whose list fields are nullable therefore can't be stored or read through them. Columns holding a null list should save and load as null, with no crash or rejection.

Right now listFromString and listServiceABordEnumFromString take a non-null String and return a non-null list. listToString and listServiceABordToString take non-null lists and return a non-null String. Each one passes the value to gson with a TypeToken. Because Kotlin's signatures are non-null, a nullable entity property or a NULL column value can't go through them cleanly. Room probably won't accept the converter for a nullable field, and a NULL read would hit the non-null parameter check. The fix is to make the parameters and return types nullable on all four and leave the bodies as they are. Gson's fromJson returns null for null input. How toJson handles a null list, whether "null" text or SQL NULL, still needs checking, because the generated binding code binds NULL only when the converter returns null.

Entities or DAOs that rely on the old non-null types may need a look. Tests should round-trip a null list, an empty list and a populated list for both the string and the enum converters.